The web activity no longer builds against the current book SDK and preference helpers. It still calls book lookups, the book-list DAO, "add book", the SDK log tag and the group-unread preference by names that have been replaced. It also matches download events on a field that is no longer the book id. Separately, when a page sends an audio-score command, the record panel over the web fragment shows but does not report back to the activity's own scoring handling. The activity should compile again, and the panel's start, stop and cancel should reach the activity's scoring.

Today the activity talks to the book SDK through `BookSdkManager.findBook`, `getBookListDao()`, `addBook` and `BookSdkManager.TAG`. It reads unread group counts with `PreferenceUtil.getGroupUnread`. On the info object built from the bean's order, engine and user data, it uses Java-style setters such as `setDyBuyAction`, `setEngineType`, `setDyBuyEngine` and `set_vip`, and it calls `list.setBookList` for listen-book sections. The download-finished handler compares `downloadInfo.id` to `bookListItemnew.bookid` and then deletes the old item. All of these now point at names the SDK and utilities have replaced. The new `DownloadEvent` documents that `downloadInfo.resourceId` is the book's id, so comparing `id` would match the wrong thing or fail to build.

The fix for that half is mechanical. I'll use `findBookById`, `getBookListItemDao()`, `saveBookWithExistingOrder`, `logTag` and `getUnreadImMsgCount`, and I'll compare on `resourceId`. The setter calls become Kotlin property assignments (`info.dyBuyAction = ...`, `info.is_vip = ...`, `list.bookList = ...`). That probably means those types now expose properties the compiler wants assigned directly. I'm keeping the behaviour around each call the same: the null checks on `orderInfo`, `engineInfo`, `userInfo` and the download info stay, and so do the empty-string fallback for `dyBuyAction`, the `status = 3` update after adding a book, and the status filter and `Add_time` ordering in `getDownloadedBooks`. The new `saveBookWithExistingOrder` name suggests it keeps a book's existing order on re-save, unlike a plain add. I still need to confirm that matches what `gotoListenDetails` and the add-book command expect.

The second half concerns speech scoring. `AbsFragment` now wraps its content in a frame with two engine stubs and a `RecordViewContainer`. `showAudioScore` wires the container to a callback that only forwards start and stop to an `AudioScoreListener` and posts `postwidgetheight` on size changes. Its cancel and `uploadEvalResult` do nothing. The activity's audio-score path already passes a listener that ends in `onStopAudioScore()`. But the activity has its own handling of the recording that this default callback never reaches, including evaluation results, cancel and engine-specific branches on `score.coreType`.

I could extend the fragment's default callback to know about the activity. That would drag activity concerns into the common fragment, and the test host in `RecordPanelTest` depends on the plain listener behaviour. Instead, right after the listener is set up, the activity installs its own callback with `fragment.recordViewContainer?.setRecordCallback(SimpleWebViewActivityRecordCallback(this, fragment, score))`. That keeps the fragment generic and lets this activity override it. The safe call matters: `recordViewContainer` is nullable and is only created in the fragment's view creation, so a fragment without a view yet must not crash. I need to make sure the new callback class exists with that constructor and still forwards start/stop and the height change. Otherwise replacing the default callback would silently drop the `postwidgetheight` notification. I also need to confirm `setRecordCallback` exists on the container and takes effect after `init`.

For edge cases: a missing book from `findBookById` still falls into the existing null branch. An empty section list leaves the listen list untouched. A download event for another book, judged by `resourceId`, must not delete anything. `bookListItemold` may be null going into `delete`, which deserves a look.

Tests should pin two things. First, a download event whose `resourceId` equals the new item's `bookid` deletes the old item, and one with a different id does not. Second, following the `RecordPanelTest` pattern, an audioscore command on this activity shows the panel, and tapping record reaches the activity's scoring start and stop through the installed callback rather than only the fragment default.